The sticker's corner icon does not turn the sticker the way the finger moves, so the sticker does not rotate and resize as expected when dragged. It should follow the finger's angle and distance. Tests in more than one screen test class need to drive real touches at canvas points through the window to check this.

A private helper in TemplateCollageScreensTest maps a canvas point to the screen. It walks up the parents, applies each view's matrix, and adds left/top minus scroll. The panels test now needs the same mapping. It has to draw an arc of touches about the sticker's centre and read the pixel under that centre. Copying the loop would leave two versions that could drift apart. So I am moving it into EditorTestSupport as a package-level static onScreen(View, float, float) and deleting the private copy. The existing calls keep compiling because the name and signature stay the same. The parent walk stops at the first parent that is not a View, the view root, so the result is in window coordinates.

The behaviour being fixed sits in Vector2D. subtract creates a new vector, and angleBetween measures from this vector to the other one. That is probably the reverse of what the rotation code expects, so the icon turns the sticker the wrong way. The test should pin this down. An arc from 45° to 75° that grows the distance from reach to 1.5×reach should leave the sticker turned by 30° and scaled to match, with its pink centre still in place.